On the flight checkout payment page, the wallet credit widget appears even when the booking has no wallet credit (the credit lookup answers with no content). It should show only when there is credit to apply, so users are not offered an empty credit option.

In the activity's UI state rendering block, the visibility of the vouchers, wallet promo code, promo code widget, invoice widget and terms widget is tied to flags on uiState. The wallet credit fragment inside paymentForm has no such binding, so it is always shown. The state already carries a walletCredit entry with an isVisible flag, which probably goes false when the credit call returns 204. I bind paymentForm.walletCreditFragment.isVisible to uiState.walletCredit.isVisible next to the other toggles. I do that here, and not inside the fragment, so that all of the page's section visibility is driven from one place.

The screens test for FC-8 should open a booking with no credit and wait for the wallet credit request. It should then check that the widget's view is not shown. For a booking with credit, the widget must still be shown, and its toggle and info sheet must still work.